In the music contract's view callbacks, onLoadListData and onLoadMore each take a trailing boolean that means something different (isLoadMore in one, isLoadSuccess in the other). Implementers can easily misread them. Both flags should carry the same meaning, whether more pages remain, so paging UI behaves consistently.

Right now the View interface in MusicContract documents its own trap. onLoadListData takes isLoadMore, onLoadMore takes isLoadSuccess, and the comment warns that flags of the same shape mean different things. Anyone implementing the view has to remember which is which. A load failure already has its own callback, onLoadFailure, so a success flag on onLoadMore is probably redundant. What the view actually needs after either call is whether it can request another page. I want both parameters to become hasMore, with one comment saying they mean "pages are left after this one." The alternative of keeping the two meanings and only documenting them better leaves the asymmetry in place.

Renaming a Java parameter compiles without any change to callers, so the real work is semantic. The presenter and the view implementations still need a look. Wherever the presenter passes a success or load-more value, it has to pass "more pages remain" instead. The views have to use the flag to enable or disable further loading. The edge case is the last page, which must report false. A test should pin down that both callbacks receive false on the final page and true otherwise.